While the tracking service is running, screens bound to it never hear about new location fixes. The service stores each fix, and records and uploads it while unbound, but a visible screen cannot show the user's current position as it changes.

Right now onNewLocation logs the fix and stores it in mLocation. When isSyncAllowed is set, it adds a track and syncs, and the comment there says addTrack must run before sync because sync checks the counter addTrack raises. Nothing leaves the service, so a bound screen has no push-based way to learn of a fix. The constants ACTION_BROADCAST and EXTRA_LOCATION probably already exist for this purpose. I'll send a LocalBroadcastManager intent with that action, carrying the Location under EXTRA_LOCATION. A local broadcast stays in-process and decouples the service from whichever screen registers. I'll send it with the application context and place it before the isSyncAllowed branch, so every fix is broadcast whether the service is bound or not and the addTrack/sync order stays untouched.

The localbroadcastmanager dependency probably needs adding to the build. A test should register a receiver for the broadcast action, move the device, and check that the received Location's latitude matches. It should also still check that no track is recorded while bound and that uploads behave as before.